The start screen's activity code sets view visibility, the window feature and the shared-preferences mode with bare integers like 4, 0, 8 and 1. A reader has to know Android's internal values to tell whether a view is hidden, collapsed or shown, or which window feature is being requested. This makes the native-ad binding and onCreate setup hard to review, and typos easy to miss. Please make these calls self-describing using the framework's named values. Runtime behaviour must stay exactly the same: the same views hidden or collapsed, the same title-less fullscreen window, and the same private preferences file.

Right now the native-ad binding in StartActivity fills each asset view and toggles its visibility with raw numbers. Body, call-to-action, price, store, star rating and advertiser get setVisibility(4) when the ad lacks that field. The icon gets setVisibility(8), and every populated view gets setVisibility(0). In onCreate, requestWindowFeature(1) runs before the fullscreen flags, and getSharedPreferences("Apps", 0) opens the preferences. All of this works. The cost is that the meaning lives only in the reader's memory of the Android constant table.

The need is readability, and the distinction that matters most is easy to lose here. Most missing assets use 4, which is INVISIBLE and keeps the view's layout space. The icon alone uses 8, which is GONE and collapses it. With bare numbers, a reviewer could "normalise" the icon to 4, or the others to 8, without realising it changes the ad layout. So I keep each value exactly as it is and spell it out: View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0. I am not deciding here whether the icon should behave like the others; I keep its current behaviour.

For onCreate, 1 is Window.FEATURE_NO_TITLE. That needs an import of android.view.Window next to the existing View and WindowManager imports. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Since StartActivity extends Activity, which is a Context, I can refer to MODE_PRIVATE unqualified. The fullscreen call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so after this onCreate reads consistently with that line.

I considered other ways to do this. One is local helpers, for example a method that shows or hides a view based on whether a field is null, which would shrink the repetitive if/else blocks. That would be a larger restructuring. It would also have to carry the INVISIBLE-versus-GONE difference as a parameter, which muddies a change meant to be purely mechanical. Defining my own constants would just duplicate what the framework already names. Using the framework constants directly is the smallest change that can be checked against the spec.

The same pattern probably exists elsewhere in the app. The splash screen likely also calls requestWindowFeature(1) and passes numeric intent flags. Sharing code likely builds intents from action and extra strings and adds a grant flag of 1. The search and home screens likely set visibilities numerically too. Those should get the same treatment so the codebase is uniform, but each one needs its own check that the named constant has exactly the old value. In StartActivity nothing beyond the new Window import is required, and the order of the ad-view binding and the final setNativeAd call stays as it is.

There is little for a test to catch if the constants map correctly, but the mapping is the whole risk. A test should bind a native ad missing each optional field and assert the resulting visibility. Body, call-to-action, price, store, rating and advertiser views should be INVISIBLE. The icon view should be GONE. Each view should be VISIBLE when its field is present. A test should also confirm that the activity window has no title and that "Apps" preferences are still the same private file, so previously saved values keep loading.